The back-sum confirmation dialog for credit accounts still uses the old edit-fragment fields and the old repository calls, so it no longer fits the reworked fragments and data layer. It should keep working as before: book the same back-sum delta when confirmed, and restore both sums when declined.

Right now, on POSITIVE the dialog books a balance change on fragment.editValue. The amount is oldBackSum minus the new accountCredit.backSum, the date is dataManager.getCurrentDate() and the kind is OperationKind.ChangeCreditPercentage, and then finishSave() runs. On NEGATIVE it copies backSum and paySum back from fragment.backupValue and calls finishSave(). AccountCreditEditFragment now names the working copy editedEntry. It saves through getDataManager().accountManager, and books operations through getDataManager().labelManager, passing getUserAccount() where the date used to go. This callback has to follow the same scheme. I read the untouched copy as entry and the edited one as editedEntry. For booking I use the label manager's deposit call, because it mirrors the withdraw call the fragment already uses for the interest-after-creation case.

Behaviour must not move. The delta stays old minus new, so it has the sign the dialog showed. The kind stays ChangeCreditPercentage. Both sums are restored together, so paySum keeps matching the kept backSum. A test should check three things: a confirmed change books exactly that delta once; a declined one books nothing and restores both sums from entry; finishSave runs on both paths.